In the view selection step of the wizard, pressing Back or Finish with no view selected in the list causes an error when the page is left. Leaving the page without a selection should not fail. Nothing should be recorded as the master view, and the page should report that it was not left cleanly.

Right now `leave()` calls `super.leave()`, stores the show-hidden flag on the state, and then calls `_viewList.getSelectedValue().toString()` without checking for null. The doc comment assumes a selection always exists because `_enableButtons` disables Next when nothing is selected. That only covers Next. Back and Finish can still reach `leave()` with an empty list selection, and then the `toString()` call fails on null. I could try to also disable Back and Finish when nothing is selected, but blocking Back would be odd for the user. A check inside `leave()` covers every way out of the page.

So I check for a null selection right before reading the master view name and return false, leaving the master view unset. The show-hidden setting is stored before that check, so it is still saved. The doc comment needs rewording to describe this case. A test should call `leave()` with an empty selection, expect false with no failure, and confirm that a normal selection still sets the master view. Callers that treat a false return from `leave()` specially probably need a look.